The preferences helper has awkward API names. The method that writes the project to the temp file is called saveProject2, a name that suggests there is an original saveProject and leaves readers unsure which one to call. The spinner-selection helper accepts only an ArrayList, so callers holding any other List cannot use it. The helper should expose a plainly named save method and accept any list.

AppPrefs today has saveProject2, which serializes the project with toJson and writes it to the temp file that loadProject and PlayActivity read. Its own log line already says "saveProject() started", and the doc comment on saveDrawingState contrasts drawing_v2 with "the temp file used by saveProject2". The trailing 2 hints at a twin that does not exist. I rename the method to saveProject and fix that comment so the docs match. SettingsActivity calls it after every spinner selection, so that call site must move too. Other callers probably exist, and I still need to search the project for any remaining saveProject2 references. If anything already defines a saveProject with the same signature, the rename would collide, so I check for that first.

selectSpinnerValue only iterates the options, so an ArrayList parameter is needlessly narrow. Widening it to List keeps existing ArrayList callers compiling and lets others pass other list types. The import changes from ArrayList to List to match. Behaviour stays the same: the first matching value is selected, and with no match the selection is left alone. A test could save a project through saveProject, read it back through loadProject, and check that the fields match. A second test could pass a non-ArrayList list to selectSpinnerValue and check the selected position.